In the avatar picker in settings, choosing an avatar the player already owns is refused with "متاسفانه موجودی سکه شما کافی نمی باشد" whenever its price is more than the coins left. An owned avatar should always be selectable, with no charge and no new buy request.

The avatar confirmation (relOK) probably compares the avatar's price with the player's silver before it checks whether the avatar is already owned. That order only shows up once coins run low. A player with 500 silver buys the boy for 200 and the girl for 200, leaving 100. Going back to the boy, which they own, then fails on price. The fix is to decide ownership first. An owned avatar is just set as the current one, with no price check, no deduction and no buy call. Only an unowned one goes through the balance check and the purchase. I could skip the check when the avatar matches the one in use, but that misses this case, because the boy is owned and is not the current avatar.

The test walks through boy, girl, boy at 200 silver each. It sets the ViewPager tab directly, because a smooth scroll needs drawn frames. Each round asserts that the insufficient-coins message is not showing right after relOK is tapped, and that the settings page comes back. It expects exactly two `POST /avatar/buy {"id":3}` requests and a balance of 50 gold and 100 silver.